In ChatAdapter's voice-message binding, the layout params for the voice bubble are built with the bare numbers -2 and -1. A comment is needed just to explain them. Readers should see the intended sizing (wrap-content width, match-parent height) directly, with no change in behavior.

Right now the voice message binding builds a RelativeLayout.LayoutParams and a LinearLayout.LayoutParams from the literals -2 and -1. The comment above says -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Those values are correct, but the code only reads clearly because of that comment. Anyone reviewing the margin logic that follows, where clips with ss > 10 get a left margin, has to decode the numbers first. I'll use the named constants from each params class. RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT go in the relative one, and the LinearLayout ones go in the linear one, so each constructor reads consistently with its own type.

The constants resolve to the same -2 and -1, so width, height, and the later margin handling should behave exactly as before. No test should need to change. A render check of short and long voice clips, on both sent and received sides, can confirm the bubbles look the same. The existing comment becomes redundant and could be dropped later. It is harmless if it stays.